Across the app, views are fetched with explicit casts on findViewById, and the permission-result dispatcher uses a raw List and Iterator. The result is compiler and lint warnings about redundant casts and unchecked raw types. Clean these up so the code compiles warning-free. Runtime behaviour must stay the same.

In the home tab activity, bottomNavigation is assigned from findViewById with a cast to BottomNavigationView. Since findViewById became generic, that cast is redundant and the return type is inferred from the field. In onRequestPermissionsResult, fragmentManager.getFragments() goes into a raw List. The loop then walks it with a raw Iterator and casts each element to Fragment. Typing both as List<Fragment> and Iterator<Fragment> removes the cast and the unchecked warnings.

I'm keeping the explicit iterator loop rather than switching to for-each so the null-list check and the skip of null entries stay exactly as they are. Every fragment still receives every result and checks requestCode itself. The same cast removal applies wherever findViewById is cast in other activities, fragments, adapters and dialogs. The SnackbarLayout cast on getView() stays, because that one is a real downcast. There's no new logic to test. A build with no redundant-cast warnings and the permission callback still reaching each non-null fragment is enough.